In the JSON fetch routine of JsonFetcher, two local variables have poor names. The response object handed to the callback is called `re`, and the wrapped HTTP reply is called `interResonse`, which is misspelled and says little. Anyone who reads the status-handling logic has to decode these names first. That logic is easy to misread already, because the HTTP status and the server's inner status share one variable. I want the two locals renamed so they say what they hold. Behaviour must not change at all: same statuses, same callbacks, same parsing, same failure paths.

The `fetch` method builds a GET request, runs it into a byte stream and wraps the result in an `HttpResponse` called `interResonse`. It then fills a `JsonResponse` called `re`. On HTTP 200 it parses the body as UTF-8 JSON and stores `responseHeader`. It then overwrites `status` with the inner status. When that inner status is 200, it stores `data` and a `lastModified` taken from the first Last-Modified header, or 0 if there is none. A status other than 200 or 304 goes to `onFailure(status)`. Otherwise `onSuccess(status, re)` is called. The comments already document the odd cases: a 304 reaches onSuccess with an empty object, and a 200 reply with inner 500 ends in onFailure(500).

The trouble is only readability. `re` is cryptic, and `interResonse` is a misspelling of something like "inner response" that hides the fact that it is the raw HTTP reply. The method already has a `jsonResponse` local and a `monitorRequest`. Clear names like `response` for the callback object and `httpResponse` for the HTTP wrapper therefore separate the three kinds of response that live in this method. `httpResponse` does not clash with the `HttpResponse` type name in Java, because case differs and one is a type, the other a variable.

I am deliberately not touching the odd logic nearby in this step. That includes the redundant condition `(status == 200 || status == 304) && status == 200`, the unused `msg` local, the reuse of `status` for two meanings, and the locally declared `GMT_DATE_FORMAT`. Changing any of them would alter or risk behaviour and deserves its own review. A pure rename keeps this change trivially checkable.

Both locals are method-scoped, so nothing outside `fetch` needs to change. Inside the method I have to update every use: the status read, the body decode, the header lookup, the `responseHeader` assignment, inner-status read and null check, the `data` and `lastModified` assignments, the `optString("msg")` read and the `onSuccess` argument. A missed use would not compile, so the compiler catches it. Existing tests, if any cover this method, should still pass unchanged. Useful cases to pin down are a 200 reply with inner 200, a 200 reply with inner 500 leading to onFailure(500), a 304 leading to onSuccess with empty fields, and a missing Last-Modified header giving 0.